The constraint-tracking branch of PairActionRunnable only accepts the placeholder type G4.l_2 for its inner future. Real futures, such as a ResolvableFuture, can't be handed to it. The worker should accept any standard ListenableFuture so that real async results can flow through without a custom wrapper type.

In the fallback branch of PairActionRunnable, the target is treated as a ConstraintTrackingWorker and the argument is cast to G4.l_2. Under a lock on worker.c, the branch reads worker.d and sets worker.f, so the check and the update happen as one step. The test's Recorder overrides ResultFuture.k to take a G4.l_2. Because of that narrow type, only an object implementing that interface can be passed in, and a real future would fail the cast.

I'll change the cast to ListenableFuture<*>. I'll use the star projection rather than a concrete type parameter because the branch only forwards the future and never reads its value. ResultFuture.k has to accept ListenableFuture<*> as well, and that change probably lives in the worker's declaration, which still needs a look. The synchronized logic stays as it is. The test should build its inner future with ResolvableFuture.create and pin down both paths. If worker.d is false, the same inner future is recorded through k. If it is true, the retry result is recorded.